The RNode bridge doesn't react when Bluetooth itself is turned off and on while background auto-connect is running. It can also leave a classic socket open after a failed connect, and a GATT callback from an old connection attempt can mark the bridge connected. Auto-connect should follow adapter state changes, clean up after failed connects, ignore stale GATT callbacks, and stop listening once the user disconnects.

Right now `connectAutoInBackground` finds the device and records `autoConnectDeviceName` under `transportOwnerLock`, but nothing tells the bridge when the adapter changes state. I'll register a Bluetooth state receiver for `ACTION_STATE_CHANGED` the first time auto-connect starts. I'll hold it in `stateReceiver` so repeated calls don't register it twice. `disconnect()` has to unregister it and null the field. I'll wrap the unregister in `runCatching` so a receiver that is already gone doesn't throw during teardown.

In the classic path, `socket.connect()` can throw and leave the RFCOMM socket unassigned and never closed. I'll close it on failure and rethrow, so the caller's existing handling still applies. In the BLE path, the block that sets `connectionMode` and `isConnected` runs for whichever `gatt` the callback carries. If `currentGatt` has since been replaced or cleared, that stale callback should return false and leave the bridge alone. The check sits inside the same lock that guards the transport fields. The test should assert that after `disconnect()` no receiver of the new receiver type remains registered on the context.